The publish screen tests are flaky on the small Robolectric test screen. The Facebook and Tumblr share toggles and the share button can sit below the fold. Tapping them by id name through the driver then fails, or hits nothing, even though the views exist and work. As a result the publish flow and the Tumblr sign-in flow go unchecked. Both tests should reliably press these controls and read their selected state, whatever the screen size, so they check the real behaviour and not the layout.

Today the publish test mixes two ways of pressing views. Most presses go through `driver.tap("publish_share_facebook_lib")` and similar string-id calls, and selection is read through `driver.view(...)`. The share button is already pressed directly, with `driver.top().findViewById(R.id.publish_share_button_lib).performClick()`. That inconsistency is a hint. The driver's tap probably works like a user tap and needs the view on screen, and on the small test screen the share toggles sit below the fold. So the direct `performClick` on the top activity's view is the form that works regardless of scroll position.

I want one small private helper in the test, `click(driver, id)`. It finds the view by resource id on `driver.top()`, calls `performClick()`, then waits 400 ms so handlers and any started activity can settle. Every tap on the Facebook toggle, the Tumblr toggle and the share button goes through it. I could instead scroll each view into place before tapping, but the layout may change and scrolling adds its own settling. Calling `performClick` skips both problems, and the assertions are about app logic anyway. Changing `AppDriver.tap` itself would affect the other tests that rely on its user-like semantics, so I keep the fix local. The `isSelected` checks also switch to `findViewById` on `driver.top()`, so lookup and state read use the same path. This matters after returning from `CHHTumblrLoginActivity`, when the publish activity is on top again.

The tests should still pin the same things. The toast text for publishing "Sea #food #beach" with tags to facebook as private must match. The Tumblr token must start with "at-rt-" and be toasted. The Tumblr toggle must be selected after sign-in. Two further clicks must leave it selected, because the stored token skips the login and the state is toggled twice.